The binding classes match variable ids in setVariable against hard-coded integers such as 39, 60 and 160. When the generated id table is regenerated, these numbers can drift, and a variable then binds silently to the wrong setter or to none. setVariable should follow the project's generated ids so it stays correct.

Right now setVariable in DirectionItemBinding compares variableId against the literals 39, 60 and 160 for clickListener, direction and selected, and returns false for anything else. Those numbers only mean something relative to the generated BR class. If a bindable property is added or renamed and BR is regenerated, the literals stop lining up. The same pattern appears across many bindings, for example PolicyOverviewBinding with 145 and CategoryCardBinding with 35. I'll compare against BR.clickListener, BR.direction and BR.selected and import de.dalnetix.myaxa.BR. The other bindings get the same treatment, so every id has a single source. I could keep the literals and re-check them, but that needs repeating after every regeneration.

There are edge cases. Some setters notify with their own id, and I still need to check that they also use BR, or the two will disagree. LabeledButtonBinding maps 114 to padding and LabeledButtonBinding2 maps 114 to a label resource. I'll map both to BR.label, and that pairing needs a look. A test should pin down that setVariable with each BR id returns true and reaches the right setter, and that an unknown id returns false.